When I take a photo with the media picker's camera icon and then tap the camera button on the posting screen, the new shot goes to the same file as the earlier picture instead of a new one. That can overwrite or mix up the photo I already attached. Each camera capture should produce its own picture.

decodeBitmap in AttachImageFragment is meant to turn an image URL into a Bitmap. It also assigns Uri.parse(imageUrl) to the imageUri field before resolving the file path, and its Javadoc admits this side effect. Decoding a picker result therefore leaves imageUri pointing at the picked photo. The camera launch probably reuses imageUri as its MediaStore.EXTRA_OUTPUT when the field is set, so the next capture targets the existing file. That needs a quick check to confirm. The fix is to make decoding pure: pass the parsed Uri straight to FilePathResolver.resolvePath and leave imageUri alone.

Another option is resetting imageUri before each camera launch. That only treats the symptom and leaves a decoder that changes capture state. I will also trim the Javadoc. The null, detached, permission and decoding-failure cases keep returning null as before. A test should attach a photo through MediaPickerActivity's camera, then tap the posting screen's camera_button, and assert that the two EXTRA_OUTPUT values differ.